The confirmation message that the waiting screen builds is held in a variable named `json_recvd`. The name says it was received, but the object is built locally and sent out. Misleading names like this make the code harder to follow. The variable should have a name that fits what it holds, with no change in behaviour.

In the waiting screen's confirmation path, the code creates a new JSONObject and fills it with "message_type" set to "connect_confirmed", the current doubt's id, and the installation id as "user_channel". It then turns the object into a string and puts it in a Message whose `what` is 1. Calling it `json_recvd` is wrong because nothing here is received; it is an outgoing payload. The fix is to rename the local to `json`. The keys, the values and the `msg.obj` assignment stay exactly as they are.

This belongs to a wider naming cleanup in other classes: `use` becomes `user`, `squadFragment` becomes `contentFragment`, and `presonName`/`doubt_date` parameters become names that match their fields. Because the variable is local to this try block, nothing outside it is affected. I still need to confirm that no other `json` local in the same scope clashes with the new name. A test should check that the message string still carries the same three keys and values.